In DefaultSchedulerProvider, the RxJava and Android scheduler types are imported under unclear aliases (b_2, H_2, a_2). Even its doc comment uses them, so readers can't easily tell which scheduler each method returns. The file should use the real names Schedulers, Scheduler and AndroidSchedulers, with no change in behavior.

Right now computation() and io() return b_2.computation() and b_2.io() typed as H_2, and ui() returns a_2.mainThread(). These are just aliases for io.reactivex.schedulers.Schedulers, io.reactivex.Scheduler and AndroidSchedulers. A reader has to go back to the imports to decode them, and the KDoc on ui() repeats the aliases, so the comment doesn't explain much on its own. The fix is to import the types under their own names, use them in the return types and bodies, and rewrite the comment to say AndroidSchedulers and Schedulers. Each method keeps the same scheduler, so runtime behavior and the SchedulersProvider overrides stay the same.

The same aliases appear in other files, including RideHistoryInteractor, ChatInteractor, GalmelorUiListener, ConfigDataManager, PromotionsListView and ValraTroTicketInteractor. They need the same cleanup so the codebase uses one naming. I also need to look for any other files that still use the aliases. Compiling is the main check. A simple test could assert that ui() returns AndroidSchedulers.mainThread() and that io() and computation() return the matching Schedulers instances.